When a student taps a coach in the coach list or in the coach search results and loading that coach's courses fails, the waiting dialog never closes and nothing tells the user what happened. The dialog should close and the server's error message should be shown instead of opening the detail screen.

Today the keyword/detail worker threads in CoachMainActivity and CoachSearchActivity only post 1001 (or 10001) when CoachCoursesRequest succeeds. On failure they post nothing, so the handler never runs dismissAsyncDialog and the spinner hangs. Rather than inventing a separate failure message code, I'll have the threads post the same what on failure, with request.getErrorMessageId() in arg1. The handler already dismisses the dialog first thing, so both paths share that. Then, if arg1 is nonzero, it shows a Toast of that string resource and breaks before casting message.obj to Coach, which would be null.

This relies on a success message leaving arg1 at 0, and on an error id never being 0, which holds for resource ids. CoachSearchHandler needs the same branch for 10001, and the class comments should describe the failure case. Tests should stub CoachCoursesRequest with code 500, tap the item in both screens, and check three things: dialog 1022 is gone, the latest toast reads 服务器错误, and no activity was started.